Power-ups should set their collision Z range from the player's current depth value, the same way coins do, so the player can reliably hit them. They currently read a depthFactor field instead, which no longer seems to match the player class the rest of the gameplay code uses.

Right now PowerUps, while updating, pins collision.layerInfo.minZ and maxZ to the same value: -(depthFactor * 2000 + 2000), taken from ViewGameplay.playerManager.getPlayer(). Coin already derives its collision range from the player's depth field, with a 500 scale. That suggests depth is probably the field the player class provides now, and depthFactor is probably stale or renamed. So I keep the formula and the 2000 scale, and change only the field that is read. I am not adopting the Coin scale or moving to shape.minZ/maxZ, because PowerUps uses layerInfo, and I have not yet checked whether that class changed too.

Min and max stay equal, so the range is still a single value. The comment has to change as well. With depth 1 the value is -4000, and with depth 0 it would be -2000. The int cast truncates fractional results. I still need to confirm that depth covers the same range depthFactor did, so that power-ups do not land on the wrong layer. A test should set the player's depth to 1, run an update, and check that both minZ and maxZ equal -4000.